When a show or protection mode is set while the app is closed, or when HDMI input makes the app start over after a sync, the main menu opens and just sits there. The device should continue into the show or the protection screen on its own, the same way it does when the mode is set while the app is running.

MainActivity's onCreate currently sets up the screen and registers the headset receiver. It never checks whether a mode is already pending. The StartShow and StartProtection notifications launch MediaActivity or ProtectionModeActivity only when the app is alive to receive them. When HandleMessages restarts the app through StartUpActivity, as it does for HDMI input or for protection ordered while the process is gone, the mode is stored but nothing acts on it. So at the end of onCreate I read PDec.Mode. If it is show and PmHelper.CanStartShowMe allows it, I start MediaActivity. If it is protection, I start ProtectionModeActivity. I keep the guard for show because it probably prevents opening a show the device cannot run, and protection needs no such guard.

The test I want syncs with _HdmiInputSelected set and expects StartUpActivity to be launched. It then builds a fresh MainActivity and expects MediaActivity, with a visible surface. After that it clears the running processes, sends TAG_PROTECTION_MODE_KEEP_SETTINGS, and expects a new menu to open ProtectionModeActivity.